The Robolectric UI tests still look for English strings. They expect "Apply (2)" and "Apply" on the title-type sheet's apply button, "Episode 5" in the player's episode list, and a "Planned" status chip. The app now shows Russian text, so these checks no longer match what a user sees. The tests need to assert the Russian labels and go back to passing.

In TitleTypeSheetFragmentTest, the year-range and "Онгоинг" chip test assumes the apply button reads "Apply (2)" once two filters are picked. The reset test waits until the label becomes plain "Apply" again after fourthButton is clicked. The chips already carry Russian text such as "Онгоинг", so the button is almost certainly resolved from the same Russian resources. I'll confirm that the strings file gives "Применить" and the "Применить (%d)" form. The English literals are simply out of date. They are not a real behaviour change.

I'll keep the literals and swap in "Применить (2)" and "Применить". I could resolve the text through getString instead, but that would stop pinning the exact label and the count format a user sees, and the other assertions in these tests already use literal Russian text. The sibling tests move the same way: VideoPlayerActivityTest expects "Серия 5", and BookmarkFragmentTest's chip lookup and its comment switch to "Запланировано". The counted label and the cleared label after reset are still what the tests pin down.